The QR scan activity uses unclear names. The vibration helper is called vibrate2, although there is no first version. The scan-success callback's parameter is just s. Both are used in a couple of places, which makes the scan flow harder to read and review. I'd like them renamed to plain, descriptive names, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now onScanQRCodeSuccess takes a String s. It calls vibrate2 and shows a "Scan failed!" toast when s equals the empty string. Otherwise it switches on this.tag: "NavigationActivity" goes to queryXfDetail and "RightProtectionActivity" goes to queryBasicInfo. The second path, which decodes an image and checks TextUtils.isEmpty(result), also calls vibrate2 before the same switch.

The "2" suffix suggests there is another vibrate method, but nothing here shows one. The parameter name s tells the reader nothing, while the other path already calls its value result. I'll rename the helper to vibrate and the parameter to result so both paths read the same. Both call sites of the helper need updating. vibrate2 is private, so nothing outside this class can depend on it.

While I'm in vibrate, I'll reference VIBRATOR_SERVICE directly. The current this.VIBRATOR_SERVICE is a static constant reached through an instance.

Nothing else changes: the 200 ms vibration, the empty-string check, and the tag dispatch all stay as they are. This is a pure rename, so no new test is needed. The code should still compile, and a manual scan should still vibrate and route by tag exactly as before. The same kind of rename is happening in other activities in the same pass.